The activities still cast every findViewById result to its view type by hand, for example (RelativeLayout) or (CircleImageView). These casts are redundant now that findViewById is generic, and they add clutter and lint noise. Drop them throughout so the code reads cleanly, with no change in behaviour.

In HomeActivity's setup, each lookup is written with an explicit cast. adLayout and adContainer are cast to RelativeLayout, promoLayout likewise, promoButtonImage to CircleImageView and promoImage to ImageView. The same pattern repeats across the editing activities, including the getBottomBar and getToolBar overrides that return FrameLayout. With the generic findViewById, the return type is inferred from the field or return type being assigned, so the casts do nothing except hide that inference. They probably also trigger redundant-cast warnings.

I'll remove the casts and leave every assignment target and call order as it is. The promoLayout click listener and the comments about initViews still apply unchanged. The one catch is any lookup used inline, where there is no target type to infer from. A bare findViewById(...).setOnClickListener stays fine because it only needs View. A test would just confirm that the screens still inflate and bind to the same views without a ClassCastException.